NotificationParams receives fragment activity results through an opaque callback method named c, which takes an equally unclear c.a_2 value. That makes the result path hard to read and to test. It should use the standard AndroidX activity-result callback and result types so the method reads plainly as onActivityResult.

Right now NotificationParams implements c.b_2, and its c(Object) method casts the argument to c.a_2. It then reads result.c and result.d and hands them, with the request code, to fragment.x. That is the fragment-manager role of this multi-role class: it takes the most recent pending entry and looks up the fragment by its stored who id. If no fragment matches, it only logs a warning. The names hide that this is an activity-result handler. I'll switch the interface to androidx ActivityResultCallback and rename the method to onActivityResult. The argument becomes an androidx ActivityResult, and the values are read through getResultCode() and getData(). The lookup, dropping and logging logic stays as it is.

Any other callers or registrations that pass c.a_2 objects or call c() probably need updating, which still needs a look. The test has to construct ActivityResult directly. It should confirm three things: the result goes to fragment 42 with its code and intent, the next call for the unknown "gone" entry is only logged, and a call after the queue is drained delivers nothing more.